The bottom-sheet popups, including the material unit query popup, are built through unclear helpers such as h_2.q and DialogBuilder.PopupBuilder. Readers cannot tell what a sizing call measures or what a builder does. The popups should use XPopup's own readable API and keep working the same way.

Today showPopup in QueryMaterialUnitPopupView caps the sheet at 90% of h_2.q(context), truncated to Int. It builds through DialogBuilder.PopupBuilder with maxHeight and enableDrag(false), then chains dismissOnBackPressed(true), autoOpenSoftInput(false) and moveUpToKeyboard(true). Names like h_2 and PopupBuilder hide their meaning. The related popups lean on even more cryptic members: u, p(), b_2.b_3 and single-letter builder methods. The fix is to switch to XPopup.Builder and XPopupUtils.getScreenHeight. These read plainly and match the library the views already extend through BottomPopupView. The other option would be to keep the wrappers and add comments, which still leaves each call site hard to read.

For this file the work is limited to the imports, the height calculation and the builder type. The comment also has to name the new height source. The 0.9 factor and the rest of the chain stay exactly as they are. The same switch has to be made in the sibling popups: u becomes popupImplView, p() becomes dismiss() and N() becomes show(). That sweep needs a check for leftover uses. I assume getScreenHeight returns what h_2.q did, but that is unconfirmed and needs a look. A test should check that the max height is the truncated 90% of screen height and that back press still dismisses the sheet.